When a merchant who already has a business licence on file saves the store-info page, the licence's company name and credit code come back blank. The next visit then asks for a licence again. Saving should keep the licence on file, and the page should go on showing the company name.

When a licence is already on file, the store-info page hides its licence rows. Saving then probably sends the company name and unified social credit code empty, and they overwrite what was stored. On the next visit the page finds no licence. It shows need_perfect_layout again instead of company_name_layout with the name in vCompanyEdit. I still need to check where the blanks come from: the page building its request from the hidden, unfilled fields, or the backend accepting empty values. The more natural fix is for the page to carry the stored name and code through when it hides the rows. Forcing the user to re-enter a licence they already gave is not acceptable.

The existing save test in PersonalDataTest already checks the stored address, category and province. I extend it. After saving, the stored name must still be "果园13700000501" and the credit code "91440300MA5F00501". A second perfectPage() must show that name in vCompanyEdit, keep need_perfect_layout hidden and show company_name_layout. That second visit is the edge case the user actually sees.